When I open the lead picker, search for a lead, tap it, edit it and save, the wrong lead sometimes comes back. Usually it is the lead that sits at that row position in the full, unfiltered list, carrying the email I just typed. The picker also refills its lists from a background thread while the adapter may be reading them, and leaving the screen can touch location updates when the location client never connected. The lead I tapped must be the one handed back with the updated email, whether or not a search was active.

Right now LeadActivity remembers only an int `position` from onViewSelected, taken as an index into vendorList at the moment of the tap. When result 68 arrives, onActivityResult indexes vendorList with that number again, sets the email and returns that lead. The field's comment assumes the list is still filtered when the result comes in. It isn't. The edit screen covers this activity, and by the time we get the result onRestart has already cleared the search and reloaded the lists. So the index now points into the full list, and the email lands on whatever lead sits there.

The fix is to hold the LeadModel itself, a `selectedLead` set to vendorList.get(position) at tap time. Result 68 then sets the email on that object and puts it in the "client" extra. I thought about storing an id and looking it up again, or saving the search text and filtering again before indexing. Both depend on the list state at result time, which is exactly what goes wrong now. The object reference doesn't depend on any of that. onViewSelected still passes the position to the trip dialogs, because those run right away against the current list.

getDataFromLocalDB does clear/addAll on vendorList and tempVendorList inside the worker thread, while the RecyclerView may be reading them on the UI thread. I'll have the worker only call leadsDatabase.getAllLeads() into a local list. The clearing, filling and notifyDataSetChanged then all happen inside runOnUiThread, so the adapter never sees a half-filled list. The local needs to be effectively final for the anonymous Runnable, and it is, since it's assigned once.

onStop calls removeLocationUpdates whenever mGoogleApiClient is non-null. The client may exist but not be connected yet, for example when connection is still in progress or failed, and the fused API probably complains in that case. So I'll also check isConnected(). The test flow stops and restarts the activity, so this path runs there.

The test should open the picker with intent type 20 and search "fin". Then it taps Bluefin Logistics, stops and restarts the activity around the edit, and delivers the result. It must assert that the returned lead's name is still Bluefin Logistics as well as its new email, since the current test only checks the email and would pass with the wrong lead. The edit-screen input-type changes in the companion change, except the address field's, get covered in the same flow.